Two test classes each carry their own private copies of the same ffmpeg/ffprobe helpers: running a command, reading stream codecs and sizes, reading duration, and sampling the first frame's colour at a point. The home-screen video tools test and the FFmpeg utility test have drifted apart. One colour check can detect green and the other cannot. Any fix to these helpers has to be made twice. I want one shared set of these test helpers that both test classes use. The test code should stay consistent and the next ffmpeg-based test should not start a third copy.

Right now VideoToolsTest has private static exec, streams, seconds and color methods. FFmpegUtilTest has its own nearly identical copies. exec runs a ProcessBuilder with stderr inherited, reads stdout as ISO-8859-1 and asserts a zero exit code with the command in the message. streams and seconds wrap ffprobe. color crops a 4x4 box around (x, y), scales it to 1x1 and reads raw rgb24. The two color copies differ. The one in VideoToolsTest recognises 'R', 'G' and 'B'. The one in FFmpegUtilTest only knows 'B' and 'R', and its thresholds look only at red and blue.

I'll pull them into a single final, non-instantiable class of public static methods in the ffmpeg test package. Each test then imports them statically, so call sites stay exactly as they are. I could have FFmpegUtilTest expose them to VideoToolsTest, or use a base test class. But these are plain process helpers with no state, and a base class would tie two Robolectric tests together for no reason. A static utility is the smallest step. VideoToolsTest sits in the home module package, so the methods must be public.

For color, the shared version is the VideoToolsTest one, which also detects green. For FFmpegUtilTest this makes 'R' stricter (green must also be under 100) and leaves 'B' as it was. Its fixtures are red with a blue box, so its existing assertions should probably still pass, but I'll re-run that suite to confirm. The shared exec keeps the assertEquals on the exit code, so a failing command still fails the test that called it.

Then I drop the now-unused StandardCharsets import from both test classes. FFmpegUtilTest still builds its source video with exec in its constructor, and the static import covers that. I'll leave the Arrays imports in both classes; whether they are still used there needs a look. No new test is needed. Both existing suites should compile and pass unchanged, which shows the shared helpers behave the same for them.